In DownloadNotifier, the notification map is keyed by an app's package name, but the code calls that key `clickId`. This happens in both the `cancelNotification` parameter and the download-cancel path. The misleading name suggests callers should pass a click identifier, which risks wrong calls and confused maintenance. The names should say that the key is a package name, with no change in behaviour.

Today `cancelNotification(Context, String clickId)` looks up `notificationIds` by that string. It returns early if there is no recorded id. It cancels through the manager and only then removes the entry, so a null manager leaves the entry in place. In the listener's cancel path, the local variable named `clickId` is set from `adInfo.appInfo.packageName`. That shows the map key really is the package name. The name `clickId` is therefore misleading. A caller reading the signature could pass some click identifier, get no match, and silently leave the notification showing.

I'll rename the parameter, the local variable and the comment to `packageName`. The lookups, the null check and the remove-after-cancel order stay as they are. Neighbouring classes are getting the same treatment (`adItem` to `adInfo`, `converter` to `adType`, `triggerDelay` to `fileSize`). I'm keeping this to names only, not reshaping the map API. Java callers are unaffected because parameter names aren't part of the signature. I should still check the call sites to make sure they pass package names. A test should pin that cancelling by package name clears the notification and its entry, and that an unknown name is a no-op.